The dark branch of the LicenseTheme color-scheme setup reads a composition local into a variable that nothing ever uses, and that variable is the only reason the file imports app.task.g2_2. The dead read and the stray import make the theme code harder to follow and should go, with the resulting scheme left unchanged.

When the configuration's uiMode night bits (uiMode & 48) equal 32, the dark branch sets darkPrimary and then assigns v0_2.a to colorSchemeLocal, typed as g2_2. After that it builds an i0.t0_2 from darkPrimary, secondaryColor, errorColor and j0.c_2 defaults, and none of those arguments refers to colorSchemeLocal. The variable is never read afterwards, so both it and the g2_2 import serve no purpose. The v0_2 import has to stay, because v0_2 is still imported at the top of the file and may be used elsewhere in it.

I'm deleting the variable rather than trying to wire it into the scheme, because nothing shows it was ever meant to feed t0_2, and guessing at that would change behaviour. The read is just a field access, so removing it should not change what the screen looks like, though I still need to confirm that nothing else in the file uses g2_2. A test should check that in dark mode the scheme keeps darkPrimary in two slots and secondaryColor in two, and that the light branch is unaffected.